While an outdoor session is running, the periodic LOCATION_CLOCK broadcast that the application sends on a timer never reaches this screen, so nothing it is meant to drive happens here. The outdoor tracking screen should receive that broadcast for as long as it exists, and should stop receiving it once it is torn down so no stale listener remains.

OutdoorActivity already sets up a LocationConnection in onCreate and, when the device has step sensors, registers step listeners, but nothing listens for the "LOCATION_CLOCK" action that MyApplication probably broadcasts periodically. An AlarmReceiver class exists in the project and is the natural handler; what it does on each tick still needs a look, but the missing piece is that it is never registered. I'll keep one AlarmReceiver as a field, register it right after creating locationConnection with an IntentFilter for "LOCATION_CLOCK", and unregister it in onDestroy next to mapView.onDestroy().

I'm pairing register in onCreate with unregister in onDestroy rather than onResume/onPause because tracking should keep ticking while the screen is in the background. Registration is unconditional, unlike the sensor listeners, so onDestroy can unregister without a null check; an early exit from onCreate before registration would throw there, which I should check. A test should confirm a LOCATION_CLOCK broadcast reaches the receiver while the activity lives and not after destruction, with no leaked-receiver warning.